Numbers passed from React Native into the ad view's parameter maps sometimes arrive corrupted. Whole values beyond Int range, such as millisecond timestamps, get clamped to the Int limit. Negative values just above a whole number come out one too high. The values should reach the ad code correctly.

normalizeMap turns Doubles into Ints when the distance between the value and its floor is under 0.0001. It then calls value.toInt(), and that causes two problems. First, toInt truncates toward zero, not toward the floor. A positive value like 3.00005 still gives 3, but a negative value like -2.99995 has floor -3 and qualifies, and truncation turns it into -2. Second, toInt saturates, so any whole Double outside Int range silently becomes Int.MAX_VALUE or Int.MIN_VALUE. Large identifiers or timestamps therefore reach the ad code as the wrong number.

I'll convert floor(value) instead of value, so the result matches the floor rule that the comment describes. I'll also require the floor to fall within Int.MIN_VALUE..Int.MAX_VALUE, and values outside that range stay Double. I'm not widening to Long, because that would change the types the ad code receives. NaN and infinities already fail the floorDiff test, since the difference is NaN, so they stay Double. Tests should cover -2.99995 becoming -3, a value above Int.MAX_VALUE staying Double, the exact Int bounds converting, and 3.00005 still giving 3.